In the Robolectric tests, getting the page-facing "app" object that MainActivity registers on its WebView means writing the same long cast-and-lookup expression everywhere. BridgeTest repeats it in setup and in two tests, AlarmTest has its own copy, and WebViewTest repeats it twice more. If the interface name or type ever changes, every copy has to be found and edited by hand. I want one shared way for tests to get that bridge object, with every test still exercising the same object it uses today.

At the moment each test gets the bridge by asking the WebView's shadow for the JavaScript interface registered as "app" and casting the result to MainActivity.JavascriptInterfaceApp. BridgeTest does this in setup, in the test that pauses the main looper and calls onPageLoaded before setup finishes, and in the test that drives the bridge from a separate thread. AlarmTest's appBridge() does it too, and so do two places in WebViewTest. The lookup is the same in all of them; only the WebView differs.

I'll add a package-visible static helper on BridgeTest that takes a WebView and returns the cast interface, and point every call site at it. BridgeTest is the natural home because the bridge is what it tests, and the other test classes probably share its package, so a package-private static works without a separate utility class. I'll keep the WebView as a parameter rather than reading BridgeTest's own field. The paused-looper test builds the activity only through create(), and the other tests build their own activities, so the helper has to act on whatever view the caller passes in. The device interface lookup stays inline because only BridgeTest uses it.

AlarmTest can then pass activity.findViewById(R.id.webView) straight in, so its local WebView variable and its android.webkit.WebView import go away. Nothing else changes: the cast and the "app" key are identical, so the existing tests are the check. They should pass unchanged, including the early onPageLoaded case and the cross-thread case.